The Robolectric job tests bleed into one another. Late server answers, such as a 401 that arrives after the next test's reset and logs that test out, and leftover click-debounce state make tests flaky depending on run order. Each test should start clean.

SearchJobsTest declares its own @After idleMainLooper, which just idles the main looper once. HomeJobsTest has the same method. Both shadow the method of the same name in StandInTest, so the stronger teardown I am putting in the base class would never run for these tests. In the base class, I am changing idleMainLooper to idle the looper for 20 ms and sleep 20 ms, ten times over. That gives in-flight answers time to land in the test that caused them. Together with this, the base setup resets ViewUtils.lastClickTime and DebouncingOnClickListener.enabled.

The right fix is to delete the subclass overrides, not to copy the new loop into each one. That way there is one teardown to keep correct. Once the override is gone, the org.junit.After import in this file goes unused, so I drop it. I have not checked whether shadowOf and Looper are still used elsewhere here. HomeJobsTest drops all three imports. A good check is that the search test still passes, even when run right after a test that leaves requests in flight.